The game member list always shows at least four slots, but when a room has fewer than four members the empty slots crash or misbehave. With the adapter asking for more rows than it has data, binding those extra rows fails. The padding slots should appear as blank member rows.

UserAdapter extends BaseRecyclerViewAdapter<ChatRoomMember> and overrides getItemCount to return data.size when there are more than four members, and 4 otherwise. The base adapter's view-type lookup and binding probably assume every position maps to an element of data. For a room with, say, two members, positions 2 and 3 go past the list. The base getItemViewType and onBindViewHolder will then likely index out of range, or treat those rows as header, footer or empty views. Either way, convert(helper, item) is never given a real ChatRoomMember for them.

I could pad data with placeholder members, but convert would then load an avatar for a fake item, and the fake item could leak into other code that reads data. I'd rather guard by position. For position < data.size I defer to super for both the view type and the bind. Past the end I return view type 0, which is meant to be the plain member row. That assumption still needs checking against the base class's type constants. Binding past the end does nothing. One risk is a recycled holder that still shows a previous member's avatar, so a test should check that a room with 0–3 members renders exactly four rows without a crash, with the trailing rows blank, and that five or more members render one row each.